The config center tests are flaky because a cache write kicked off by one test can land after that test ends and get into the next test's cache file. Each test should finish only once its own write is on disk, so tests stay independent.

The @Before hook starts AppHost and waits until the cache file exists and parses to a config with version 1. That keeps the start's asynchronous write from clobbering a test's own write. Nothing guards the other end, though. A test that changes AppConfigCenter.config probably sets off an asynchronous cache write too. If that write is still pending when the test returns, it can land while the next test runs its start and muddle that test's cache. The fix that mirrors the setup is an @After hook that reuses waitFor until the cached file parses to the version currently held in AppConfigCenter.config.

I match on version rather than a fixed value because each test may end at a different version. That assumes every test that changes config also bumps the version. The check also covers tests that change nothing: the cache already holds the current version, so the wait ends at once. The @Before comment becomes the lead-in to the new hook's doc comment, so I end it with a comma, and I import org.junit.After.